Tab navigation in the app misbehaves in two ways. Switching between bottom tabs seems to pile them up, so pressing back after Sales then Products walks back through the tabs one at a time instead of returning to the start tab, New Order. Also, if the session ends while the user is on a screen pushed above a tab, such as the add-product form, the app does not reliably return to the login screen. Tabs should stay one level deep, and any session end should land on login.

The app test already drives the real activity with a saved OWNER session. It waits for the tab row, reads tab labels through `tabs()`, and presses back through the activity's `onBackPressedDispatcher`. From the symptoms, the navigation code probably pushes a new destination each time a tab is tapped instead of swapping it for the current one. That leaves earlier tabs on the back stack. The redirect to login probably reacts only when a tab root is on top, so a session cleared from a pushed screen like the product form leaves the user stuck on that screen. I still need to check the navigation host and find exactly where it watches the session state.

The fix belongs in the app's navigation setup, which is another file. Tab switches should pop back to the start tab and save and restore state the usual way. The session observer should clear the whole back stack to login no matter which screen is showing. I won't special-case each pushed screen, because any screen opened from a tab could be on top when the session ends.

To check both points, I'm adding a `selectedTab()` helper that returns the labels of tab nodes whose `Selected` semantics is true. The new test taps Sales, then Products, presses back once, and expects the selected tab to be New Order. That rules out a stacked history. Next it opens Products, taps the "Add product" content description, and waits for "Sold by unit". It then clears `sessionRepository` and expects "Forgot password?" to appear, which shows the login screen was reached from a pushed screen.